Building a TieredManagedObject with only a name, an address and a property hint list fails, because the constructor reads the PrimaryHostname property from a resource that is absent in that path. Callers should get an object with no address rather than a crash.

The constructor that takes a name, an InetAddress and a PropertyHintList ignores the address by design. It logs that the MEP was added and then looks up PrimaryHostname through resourceInstance.getProperty. In this path no resource is passed, so resourceInstance is probably null and the lookup throws before the object is usable. The follow-on code already treats a missing property as "no hostname": it only reads the value when the property and its value object are non-null. So the smallest fix is to treat a null resourceInstance the same way and get a null property. That is better than a separate early return, because any later setup in the constructor still runs on one shared path.

I'll also update the Javadoc so it says plainly that this constructor yields an object with no address. Other places that read resourceInstance probably need the same check. A test should build the object through this constructor with a null resource and check two things: nothing throws, and no address is set.